Tapping the parking tool on a mall's POI page can crash when the mall's POI info has no attributes. In that case the parking screen should still open, with no Gaode mall ID, just as the other tool branches already behave.

In the fallback branch of the tool item's click handling, the code builds a Bundle for ParkActivity. It fills INDOOR_GAODE_MALL_ID by reading mallInfo.poiInfo.attributes.gdPoiId directly. The other branches guard against a missing attributes object and use mallMapNamespace, which is null when attributes is absent. This branch has no such guard, so a mall without attributes throws a NullPointerException on tap instead of opening the parking screen.

The simplest consistent fix is to reuse mallMapNamespace here too. It is already computed in this scope, and the other branches trust it. I'd rather do that than add another inline null check that duplicates how it is derived. INDOOR_ALI_MALL_ID still comes from mallId. ParkActivity then gets a null Gaode ID when attributes is missing, and I should check that it handles that. A test should cover tapping with null attributes and expect no crash, plus a case with attributes present where the extra should still carry gdPoiId.